The search row items for sale toggles, sort options, price range and drill-down are built on base types with unclear names (`a_2`, `b_2`) and a cryptic view-holder field `w`. They should use the regular Groupie data-binding item and view-holder types, so the code is readable, type-checks against the real library API, and is easy to maintain.

Today `SearchSaleItem` extends `a_2<ItemValviLiaSearchSaleBinding>`. Its `unbind` receives a `b_2<ItemValviLiaSearchSaleBinding>` and clears `viewHolder.w.saleContainer`. The names give no hint of what they are. From their shape, `getLayout`, a bind with a binding, an `unbind` that takes a view holder and calls super, they probably match Groupie's `BindableItem` and `GroupieViewHolder`. I am switching the imports to `com.xwray.groupie.databinding.BindableItem` and `GroupieViewHolder`, and reading the binding through the real `binding` property instead of `w`. Adding an alias or a subclass would keep the unclear names alive, so I'm not doing that.

The same rename applies to `SearchSortItem`, `SearchPriceItem` and `SearchDrillDownItem`. The sale binding class also needs to expose `saleContainer` as a `FlexboxLayout`, plus `title`. The unbind behaviour must stay exactly as it is. Buttons are added on every bind, so `removeAllViews` has to keep running after `super.unbind`, or a rebind will duplicate them. A test should bind an item, unbind it, bind it again, and check that the container holds exactly one child per sale option.